When the payment web view opens an app-launch link, the parsed intent can still end up at a specific component that the link names, even though the code already tries to make it resolve like an ordinary browser link. Links should only reach activities that accept browsable links.

In the `UrlUtil.isPlatformStartApp` branch, the code parses the url with `Intent.parseUri` using `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, clears the component and starts the activity. But an intent: URI can also carry a selector intent. When a selector is present, resolution goes through the selector rather than the outer intent. The selector has no BROWSABLE category, and its component is still set, so clearing only the outer component does not give browser-link behaviour. The fix is to also call `setSelector(null)` before `startActivity`. I could instead refuse links that carry a selector. But clearing it matches how the component is already handled, and ordinary payment links should still open.

The same parse-and-launch code appears in `OverrideUrlImpl`, `QRWebActivity$TransPluginActivity`, `IntegralFragment` and `H5Fragment`. Each needs the same line, and the comments should mention the selector. A test should parse a url whose selector names an explicit component and check that the intent passed to `startActivity` has no selector and no component. A normal payment link should still launch, and `isPayed` should still be set.